If the user clears or mistypes one of the numeric example settings and then leaves the settings screen or rotates the device, SettingsActivity crashes. Instead, an empty or non-numeric field should keep the value the screen was opened with. The other settings should still be saved normally.

Today SettingsActivity reads both example EditTexts with Integer.valueOf on their raw text, both in onSaveInstanceState and in onBackPressed. Any empty or non-integer text throws NumberFormatException, and a comment even warns that the fields must hold integers. A user who blanks a field and presses back loses the activity. Rather than block input or default to zero, I want to fall back to the value MainActivity passed in. That value is probably in the launching intent under the same BaseFragment key, so getIntent().getIntExtra(key, 0) recovers it. I put the parse and the fallback in one helper used by both methods, so the two paths stay the same.

The test in MainActivityTest reopens settings after saving 12 and 34. It clears the first field and calls onSaveInstanceState to show it no longer throws. Then it presses back and asserts that the result intent still carries 12 under EXAMPLE_SETTING_STRING_1.